When an automatic token purchase for a requested operation fails, the pending-token request stays recorded in the tab manager even though nothing will fulfil it. This happens when the wallet has no vouchers or too little voucher value. The stale request should be cleared on these failures so later operations don't act on it.

In TokensPane, the auto-purchase path asks the voucher manager for issuer vouchers. If getIssuerVouchers() is empty, it calls showError and returns. If autoSelectVouchers(grVal) returns null, it shows an insufficient-value error and goes no further. Neither path touches the pending-token state that m_TabManager holds for the operation that triggered the purchase. That request is never satisfied, yet it stays set. Code that later checks for pending tokens could then resume or misroute the abandoned operation.

The simplest fix is to call m_TabManager.setPendingTokens(null) right after each showError, so both failures clear the state themselves. I keep the success branch untouched, because the purchase there continues and presumably consumes the pending tokens later. I still need to check whether other failure points further along, such as a purchase request that errors out, also leave pending tokens behind. A test should drive each of the two failures and assert that the tab manager's pending tokens are null afterward. It should also confirm that the successful path still keeps them set.